When the FX rate status update procedure call fails with an exception that has no underlying cause, the error handler itself crashes with a NullPointerException. Callers should get the intended ERR50001 error with a meaningful message either way, so failures are reported consistently.

In FxRateStatusUpdateProcExecutor, the catch block around the AP_NGI_EXT_FX_UPD_STATUS call logs the exception. It then calls ExceptionManager.throwNGISQLException with "ERR50001" and ex.getCause().getMessage(). If the caught exception was thrown without a cause, getCause() returns null. The handler then throws a NullPointerException, which hides the real failure and skips the error the callers expect. Any exception without a wrapped cause can hit this. One example is a NumberFormatException from Long.valueOf(header.getTxnDate()) inside the same try, assuming that call sits inside it.

I'll use the cause when there is one and fall back to the exception itself when there isn't. Wrapped SQL errors keep reporting the inner message, and everything else reports its own message. The message can still be null, and that is passed through as-is. A test should throw a cause-less exception from the procedure call and assert that the NGISQLException comes out with ERR50001 and the exception's own message. A second test should assert that a wrapped exception still reports the cause's message.